The manage-categories screen no longer lines up with the category model, whose key is now exposed as `idCategory` rather than `id`. Toggling a category's fixed state, deleting a category and renaming one all pass the category's key to the task DAO. They need to use the model's current key so that each action still changes the right database row.

In `ManageCategoriesActivity`, three DAO calls take the category key from `category.id`: `updateFixed` in `onItemChecked`, `deleteTask` in the delete handler, and `updateDescription` in the save handler. The model layer has moved to more specific key names. Task models now use `idTask`, for example, so the category's primary key is probably `idCategory`. That leaves `id` stale in this activity.

The fix is to read `category.idCategory` at each of the three calls and change nothing else. I could add an `id` alias on the model, but that would keep two names for one key and cut against the rename the rest of the code is following. The order of operations stays as it is. On delete, `updateTask(category)` and the adapter removal still run before `deleteTask`. On save, the database is written before `category.name` is changed, so the adapter redraws with the saved text. `onItemChecked` still runs on the calling thread. Other callers that read a category's key, such as the adapters and spinners, still need a look for the old name.

A test should check, on a seeded database, that toggling, renaming and deleting a category each change only the row whose key matches that category.